Redundant casts clutter ServiceOrderDefaults and its neighbours. Examples are (Integer) applied to ConversionUtilities.toInteger results, and (Integer) applied to ServiceType.getServiceTypeCode(). These casts trigger compiler and IDE warnings and hide real conversions. I want them removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the field-setting branches of ServiceOrderDefaults, npa and nxx are assigned from ConversionUtilities.toInteger(o) through an explicit (Integer) cast. serviceType gets the same cast around ((ServiceType)o).getServiceTypeCode(). Both methods probably already return Integer, so the casts are no-ops that only produce "unnecessary cast" warnings. I drop those outer casts. I keep the (ServiceType) cast on o, because o is an Object and that narrowing is real. The same cleanup applies to similar spots in TenderedTypeOption, Exchange, InsertProvisioningPanel and ItemTreePanel, including (Object) casts on getSelectedValue, (String) casts on provisioning type codes, and the (BigDecimal) cast around toBigDecimal.

I need to confirm each method's declared return type before removing its cast. If any of them returns Object or a primitive, the change would either fail to compile or change boxing behaviour. Nothing should change at runtime, so the compiler is the main check. Tests that set NPA, NXX and SERVICE_TYPE should still pass, and should pin down that the assigned values, setDataChanged() and joinOptionKey() behave exactly as before.